The quiz screen's handler for closing the list chooser without picking a list no longer matches the reworked quiz activity. It should again fall back to all verbs, tick the all-verbs option and show a random verb, so cancelling the chooser never leaves the quiz stale.

Today the dismiss listener tests exercise.listChanged, ticks rollCheck and calls loadTest on the result of buildTest over allowedIndexList. The Exercise activity now uses other names. usingList is true once currentList names a chosen list, and allVerbsOption is the all-verbs radio button. showVerb and randomIndex replace loadTest and buildTest, and allVerbs holds the full verb set. The listener still refers to the old members, so it has to be brought in line. VerbListItemClickListener is being moved to the same names. Its comment says it sets a value before dismissing so this listener skips its own reload, and that value is probably usingList.

I keep the same behaviour and only move to the new names. When usingList is false, I tick allVerbsOption and call showVerb with currentIndex set to randomIndex(allVerbs.size() - 1). randomIndex returns a value from 0 to max inclusive, so that bound covers the whole list. showVerb reads from listVerbs unless allSelected is 1. I still need to confirm that ticking allVerbsOption sets allSelected, probably through the check listener; otherwise the index would go into listVerbs. A test should dismiss the chooser without a selection and expect the all-verbs option ticked and a verb from allVerbs shown. Picking a list should cause no second reload.